The race code's shared state is hard to follow because many static fields are named for things they don't do. The traffic switch is called `headlightFlag`, its countdown `fovScale` and its period `trackStep`. The effects sprite is `xfcSprite`, the shadow sprite is `nitroCar`, the obstacle line table is `lineBytes`, and the final-lap value is `maxPlace`. Reading the traffic, effects and obstacle logic means decoding each one. I want these fields named for what they hold, with no change in behaviour. Tests that read fields by name must keep passing under the clearer names.

Racer leans heavily on static fields of RaceCanvas. Several of these names actively mislead. In the per-frame update, when `headlightFlag` is set, `fovScale` is decremented by `dt`. Once it reaches zero or below, it is reset to `trackStep` and `respawn` is called. About a fifth of those calls pass true as the first argument, and the second depends on the player's speed against `gearSpeeds[1] >> 2`. Nothing here involves headlights or a field of view. It is a traffic spawner with an on/off switch, a countdown and an interval.

The track event handler confirms this. An interval field of 4095 clears `trackReady`. Any other value sets it and stores `interval * 1000` in `trackStep`. In `raceMode` 1 with no active rival, `headlightFlag` is copied from `trackReady`. So one flag is what the track asks for and the other is whether traffic is actually running. I'll name them `trackTraffic` and `trafficOn`, with `spawnInterval` and `spawnTimer` for the two ints.

The other fields follow the same pattern. `xfcSprite` is the Racer built over `fxSheet`, and Racer uses it for smoke flames, crash slices and the current sound effect, so it becomes `fxSprite`. `nitroCar` is built over `shadowSheet` and is only used in `drawShadow`, so it becomes `shadowSprite`. `lineBytes` holds short arrays that the F3D obstacle event looks up by `event & 0x7ff`, so it becomes `obstacleLines`. `maxPlace` is only ever compared against `segLap`. Spawns are skipped near the end of track on that lap or later, and fades only start up to it. That makes it a lap number, so `lastLap`. `paused2` makes the distance marker draw return early, so `notRacing` describes it better. In RaceCanvas and SpriteSheet, the same cleanup covers `gridRes`, which loads `/parts.spr` (now `partsSheet`). It also covers the `playerSlots`/`enemySlots` pair, which SpriteSheet indexes by `carIndex` to get the car and parts frame tables (now `carTables` and `partTables`).

I'm doing plain renames rather than adding accessors or comments. The fields are package-level statics used directly all over the code. Comments would leave every call site just as cryptic, and accessors would add indirection to per-frame code for no gain. A rename keeps the bytecode-level behaviour identical, so the only question is whether I catch every reference.

Compile-time references are easy: the compiler rejects any leftover use in Racer, RaceCanvas or SpriteSheet. The real risk is string lookups. TrafficTest reads the traffic flag and the spawn interval by field name, and SpriteTest fetches the effects sprite by name. A stale string compiles fine and only fails at run time, so those tests must move to `trafficOn`, `spawnInterval` and `fxSprite` at the same time. Any other reflective lookups in the test helpers still need a grep for the old names.

Because behaviour must not change, the existing tests are the right check. They should continue to assert the following:
- traffic switches on after the early segments, with intervals of 3000 and 5000 on the respective tracks;
- the fade target reaches 0x202050;
- traffic switches off again after the 4095 event;
- obstacles don't crash a car on the other side or produce pickups;
- the dust/smoke effect still appears through the renamed effects sprite.

If those pass under the new names, the rename is complete.